The settings log for a model download call is sent from the per-status handler whenever a status carries an end reason. It should instead be sent exactly once per call, after all of the call's downloads have finished, so the log is neither duplicated nor missed.

Today `recordDownloadStatus` returns early unless the status has an end reason. For a failed end, one not in `SrsgModelManager.successEndReasons`, it writes the SRSG phase code into the `Record` and sets bit 0x20. Then, for any end, it calls `onDownloadEnd()`. That ties sending the log to each ended status, not to the call. A call that ends more than one download probably sends the log several times. A path that finishes without recording an ended status probably never sends it. I will keep this function to recording the failure status only, folding the checks into one condition. The send moves into the coroutine that `SrsgModelManager` launches, right after `downloadTranslationModel(request, requestMetrics, 0)` returns, so it runs once per call however the downloads end.

I need to check that `recordDownloadStatus` is not relied on elsewhere to send the log. Because the send now happens after the status flow reports the end, a test can see the end status before the log goes out. The download test should run the manager on its own child `Job`, complete and join it, and only then assert that the model file is installed and that `ends` is exactly 1.